Several data-holder classes inside the EV class declare fields whose types do not match how the rest of the app and the engine actually use them. Rotation angles are declared as floats where whole numbers are exchanged, colour fields are booleans, page fields are the wrong shape, and autofilter check/fixed flags are int arrays instead of booleans. As a result the screens that read and fill these structures (slide animation, memos, printing, slideshow settings, sheet autofilter, document summary) do not build or get wrong values. The field types need to agree with what their users expect, without renaming any field.

The EV class is a set of plain public static holder classes that the native engine fills and the UI code reads. Right now a number of fields carry types that make no sense for their data. ANIMATION_INFO, SHAPE_SHADOW and SLIDE_ANIMATION_INFO declare nAngle as float. ANNOT_ITEM.color and PDF_BOOKMARK_LIST_ITEM.color are boolean, although a colour is an ARGB value, and ANNOT_ITEM already has fillColor as an int beside it. SUMMARY_DATA.szAuthor is a CharSequence while its neighbours szModifiedBy and szTitle are String. In SHEET_AUTOFILTER_MENU_INFO, aIsCheckedInfo and aIsFixedInfo are int arrays even though their names describe yes/no flags per item.

The page fields look swapped. CONFIG_INFO.nCurPage is a plain int, MEMO_CMD_DATA.page_num is a SECTION_INFO, PRINT_INFO.nStartPage is a SECTION_INFO while nEndPage is an int, and SLIDE_SHOW_SETTING.nStartPage is a SECTION_INFO while nEndpage is an int. The start and end of one range having different types is a clear sign the declarations are off. The callers probably expect CONFIG_INFO.nCurPage and PRINT_INFO.nEndPage to be SECTION_INFO and the others to be ints. PRINT_INFO.bWithDraw also needs to be an int despite its b prefix. I'll keep the odd name and only fix the type, because renaming fields would break callers and any native code that finds fields by name.

I'm fixing the declarations instead of adding casts or wrappers in each caller. The engine probably looks these fields up by name and type signature, so a Java declaration that differs from what the native side requests can't be fixed from the caller side. It would fail at the JNI level or leave the field unset. Changing the declaration in one place fixes every user at once. For the page fields that become SECTION_INFO I'll initialise them inline with new SECTION_INFO(), as the class already does for its other nested-object fields, so the native fill code and any reader never see null. The fields that become int drop their initialiser and default to zero.

Other edges: a boolean[] defaults to false per slot just as int[] defaulted to zero, so array allocation by the engine still decides the length. Code that did arithmetic on a float angle will now do integer arithmetic, which is probably what the engine sends anyway. I'm also adding an android.graphics.Bitmap import, which something in this class probably needs; I still need to check where it is used. Several UI files that use these structures are having their imports reworked alongside, and every site that reads or writes the changed fields needs a look. That includes boolean colour checks that become int comparisons, int page reads that now go through SECTION_INFO, and the reverse cases.

For testing, the first check is that the project compiles with the callers in place. Beyond that, the fields the engine fills need to come back with real values. That means an annotation or PDF bookmark colour that is non-zero and matches the document, a nonzero shape shadow or animation angle, and correct current page and print range values inside the SECTION_INFO objects. Autofilter checked and fixed flags should match the menu state, and the summary author should come through as a String. A print or slideshow run with a non-default start page would confirm the swapped page fields are now read correctly.